Several small classes in the cache package, XmlDownloadThread among them, still use unclear parameter names such as outer, paramFileEntry and paramInstallManager. These names say nothing about what the values are. They should be renamed to plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In XmlDownloadThread the constructor takes the InstallManager as outer and assigns it to the field owner. The onComplete override names its first argument paramFileEntry, and its body is empty because the caller parses the file once the thread ends. Neither name helps a reader. The constructor parameter is better called owner to match the field. Using this.owner keeps the assignment unambiguous, which matters here because the parameter will shadow the field. The onComplete parameter becomes entry. I am keeping the override signature and the final modifier as they are, so nothing changes for callers or for DownloadThread.

ConfirmListener and ChoiceListener have the same kind of names, so I am renaming them in the same pass. Their constructor parameters take the field names. The onClick parameters become dialog and which, following DialogInterface.OnClickListener. In ChoiceListener the body reads the index, so it has to use which. Behaviour should stay identical. A test only needs to check that the owner and the stored arrays are still wired correctly.